Several names in the UV/vitamin D tracker say the wrong thing. The public accessor that returns the sunscreen SPF level is called as if it returned the whole profile. The check for whether an SPF is set is named after skin type. In the IU-rate calculation, the age adjustment is named as if it were about SPF, and the body-size term is named as if it were about erythema. This misleads anyone reading the dose math or the reminder code that calls the tracker. I want names that match what each piece does, with no change in the numbers it produces.

Right now `getProfile()` returns `this.profile.getSpf()`, and `hasSkinType()` only checks that this value is not `SpfLevel.spfNone`. In `computeIuRate`, the factor called `spfFactor` takes `profile.getAge()`. It is 1.0 up to age 20, then drops by 0.015 per year and is clamped at 0. The factor called `erythemaRate` is the DuBois body-surface formula scaled by 1/1.7. So the names describe the wrong quantities, even though the arithmetic is coherent. The cause is plain misnaming, not a logic fault, so I rename rather than restructure.

The public pair becomes `getSpf()` and `hasSpf()`. The application class calls both inside its SPF reminder block, so those call sites must switch in the same step, or the build breaks. Anything else that calls the old names probably needs the same update, and I still need to search for it. The private helpers become `ageFactor` and `bodySurfaceFactor`. I also give their parameters meaningful names and add a one-line note on the surface formula. I leave every constant and expression untouched, including the 4843.75 multiplier and the clamp with `Math.max(0.0, …)`. I considered moving the age and surface terms onto the profile object, but that widens the change for no behavioural gain.

Once the parameters carry names, the surface helper's first parameter reads as height and its second as weight. The call site passes `getWeightValue()` first and `getHeight()` second. That ordering needs a separate look rather than being folded silently into a rename. A test should check that `getSpf()` returns the profile's SPF, and that `hasSpf()` is false exactly for `spfNone`. It should also check that the age factor is 1.0 at 20, 0.4 at 60, and 0 from 87 onward, so the IU rate stays the same as before.